The check that tells whether a resolved activity is the home screen itself is written out inline. It compares against both Launcher and MiHomeMainActivity, and other places that need the same test would have to copy it. Async work started from this code also runs on the default executor, so tasks queue behind each other. A single shared way to answer both questions is wanted, so that callers stay consistent and background tasks don't block one another.

Right now the filtering loop drops a ResolveInfo when its package equals the context's package and its activity name equals either Launcher's or MiHomeMainActivity's class name. That pairing of two class names is the real definition of "our own home activity". If another caller needs it, it would likely copy the test and then drift when the start activity changes. I'll pull the class-name half into a public static helper that takes the class name and returns whether it is one of the two. The package comparison stays at the call site, because the helper is only about class names. The loop's behavior is unchanged, and a null name simply yields false.

For async work, calling execute on an AsyncTask probably serializes tasks on newer Android releases. A helper that always calls executeOnExecutor with THREAD_POOL_EXECUTOR gives parallel execution in one place. Varargs parameters keep it generic. Callers will need to be moved over to it, and they should be checked to confirm they don't rely on ordering. A test should confirm that both class names match, that an unrelated name doesn't match, and that the filtered list still excludes only same-package entries.